The shared UI data models used by the profile screens now use different field names: the old loading, error, selection and toggle fields are gone. The profile screen state reducer still writes to those old names, so the profile feature no longer compiles. The reducer should produce the same state changes as before through the current field names: loading state, radio selection, checkbox and radio toggling, and birth-date error text. Its documentation should use the same names. Nothing outside the profile feature module needs the reducer, so it should no longer be public.

ProfileScreenStateReducer is a pure set of copy()-based transitions over ProfileScreenState. Several of them reach into shared component data. The loading reducer for ProfilePageData.BasicProfile sets enabled on nameInput, dateInput and genderInput. The checkbox and radio page reducers set toggleState to Inactive or Active depending on isLoading. The radio selection reducer sets checked on the item whose index matches event.selectedIndex. The birth-date error reducer sets hasErrors and errorText on dateInput. The models have moved to isEnabled, state, selected, isError and description, and the page mapper and BasicProfilePage already use the new names such as nameInput, dateInput, genderInput and nextButton. So the reducer is what still breaks the build.

The fix is a mechanical rename at each copy() call, keeping every expression the same. Enabled stays !isLoading. The toggle state is still Inactive while loading and Active otherwise. Selection is still index == event.selectedIndex, so only one radio is selected. I don't want to add adapters or keep the old names as aliases on the models. The other callers have already switched, and two names for one field would drift apart. nextButton.reduceState(isLoading) keeps its current form, since the button fields don't need to change here.

The birth-date error semantics need care, because the KDoc states them exactly. A null errors list gives isError false and description null. An empty list gives isError false but description "". Several messages are joined by a single space. The rename has to keep errors.orEmpty().isNotEmpty() and errors?.joinToString(" ") as they are, and the KDoc should be rewritten to use the new field names. I'm also making the object internal. It is probably used only by the profile ViewModel inside this module, but I still need to check for callers in other modules or test source sets that would stop compiling.

Tests should cover each reducer branch against the new fields. Loading true should disable all three basic inputs and make every checkbox and radio Inactive, and loading false should reverse that. Selecting index i should mark only item i as selected. Birth-date errors need three cases: null gives false and null, an empty list gives false and "", and ["a", "b"] gives true and "a b". Existing reducer tests probably refer to the old field names and will need the same rename.